Coroutine bodies and lambdas across the app return the Unit value through an opaque alias, `u9.n_2.a`, rather than by its real name. This makes code like ScreenEventCollector hard to read and review, because nobody can tell at a glance that it means "done, no result". The goal is for every such site to refer to `kotlin.Unit.INSTANCE` directly, with behaviour otherwise unchanged.

Right now ScreenEventCollector passes `u9.n_2.a` into `q` from `M`, and it returns that same value at every exit of the event handler. Those exits are the error branch, the early return for event types that are neither Loading nor PayloadEvent, and the normal fall-through after the state update and the launch of WalletShowCardsLoader. Elsewhere the same value is assigned to variables typed `kotlin.Unit`, so the alias is in practice the Unit singleton. Naming it is purely a readability fix. I'll replace each reference with `kotlin.Unit.INSTANCE` and keep the control flow, state copies and launches exactly as they are.

The same pattern repeats in the sibling collectors and composable lambdas, such as RewardEventCollector, BanksListStateCollector and the search coroutines. It makes sense to change them all together so no file is left mixing both spellings. Where a file imports `u9.n_2` only for this, the import can go. I still need to check that nothing else in a file uses `n_2` before I remove its import. A test doesn't need much: the collector should still return Unit from each path, including the ignored-event early return, and the UI state transitions should stay identical.